The zigbee device info descriptor marks its icon and tint fields with the project's own `annotation.IconResource` and `annotation.TintColor` annotations. We want the standard AndroidX resource annotations used instead, so that lint can type-check the resource IDs passed in, consistent with newer data classes.

Today `ItemWithIcon.icon` and `ItemWithTintedIcon.icon` carry `@IconResource`, and `ItemWithTintedIcon.iconTint` carries `@TintColor`, both imported from a bare `annotation` package. Those appear to be local markers that probably give lint nothing to check, so a color ID could be passed as an icon without any warning. Newer classes such as the gateway firmware `FeatureSlide` already use `androidx.annotation.DrawableRes` for their image, so the better move is to align on AndroidX rather than keep or extend the custom annotations.

I swap the imports, put `@DrawableRes` on both icon fields and `@ColorRes` on the nullable `iconTint`; lint accepts the annotation on a nullable Int. The field types stay Int, so callers compile unchanged. I still need to check whether the custom annotations are used elsewhere or can be deleted afterwards. There's no runtime behavior to test here; lint passing with correct drawable and color IDs at the call sites is the real check.